The in-app resource update is fragile when things go wrong. If a previous download of the resource archive was interrupted and left a partial file in the app's files folder, the next update may not get a clean archive. If the game server has no version file at all, the game may not start. If the archive download breaks off halfway, a half-downloaded archive may be unpacked or the launch may stall. In every one of these cases the game should still start: with a fresh full download where possible, otherwise with no update and no "update complete" message.

The update test currently builds its local HTTP server in one helper that always serves a version file declaring packageVersion 2 and a complete res.zip before starting. That fits the two happy paths it covers. A new version is downloaded and unpacked into the preload folder. A matching version.json already in the preload folder starts the game with no archive request. It cannot express a server that is missing files or one that fails mid-transfer. So I first split the helper. Starting the server and pointing gameUrlPort and gameUrl at it stays in start, which still returns the preload folder. Serving version 2 becomes its own small helper, and each test registers the archive itself.

The failures I care about sit in the update path behind the checkUpdata JS call, which I still need to read closely. A res.zip in the files folder left by an earlier interrupted download could probably be appended to, trusted as complete, or make a create-style write fail. The download should truncate or replace whatever is there. A missing android_update/version.json probably surfaces as a 404 or an exception. The right reaction is to skip the update and start the game, not to hang or show the downloading message. A connection dropping during the archive transfer must not lead to unpacking a truncated archive or reporting that the resources were updated. It should fall back to starting the game with what is already present.

In the code I prefer to make every failure branch end in the same start-game callback rather than sprinkling retries. A retry loop is tempting because a broken download looks transient. But it would delay launch with no bound, and the next launch already gets another chance. Overwriting the leftover archive is better than deleting it up front. The write then owns the file's state, and an exception before the write starts leaves nothing worse than before. I also need to check that the partial archive from a broken transfer is not kept in a way that the next run mistakes for complete. And a failed unzip must not leave a half-filled resource folder behind.

For the leftover-archive case the test launches the activity and then writes a 300 KiB prefix of the real zip into filesDir/res.zip with CREATE_NEW. The create confirms nothing was there before, so the file is really a leftover. It then runs checkUpdata and expects the normal unpacked result. The existing assertions keep pinning that the preload folder ends up with the new resources. That is why I rename the test to mention the leftover archive.

The missing-version test serves nothing at all and only asserts that the game starts and that "正在为您下载更新资源..." is never sent. The broken-download test registers a handler on the archive path. It sends status 200 with a zero length, which means chunked, writes half the body, flushes, and throws an IOException so the client sees the stream end early. It asserts that resource/game.bin does not exist in the preload folder and that "资源更新完成" is never sent. Reaching awaitStartGame is itself the check that startup is not blocked.

The test needs imports for IOException, StandardOpenOption and Arrays. The same-version test must now register the version and archive explicitly, so it keeps asserting zero zip requests against a server that does offer the archive.